The fling fix for the app bar behavior is hard to read and hard to maintain. It calls helpers with unclear names: `g1_2.z0`, `this.s()` and `child.k()`. Its Javadoc repeats those names, so the comment says nothing about what the code is for. These symbols are not the public AndroidX or Material API, which makes the class fragile and keeps anyone from confirming it behaves correctly. I want the behavior expressed through the standard public API: stop the non-touch nested scroll when the app bar is already fully expanded or fully collapsed. I also want documentation that explains that intent.

`FixAppBarLayoutBehavior` extends `AppBarLayout.Behavior` and overrides both `onNestedPreScroll` and `onNestedScroll`. When `type == 1`, which is a fling-driven non-touch scroll, it reads an offset through `this.s()`. If the scroll is upward and that offset is 0, or downward and the offset equals `-child.k()`, it hands the target to `g1_2.z0`. Reading it as a whole, the intent is the well-known fix that kills leftover fling momentum once the app bar has hit an edge, so it stops jittering. The names themselves are opaque, and nothing in the class explains them.

I plan to map each call onto the public API it clearly corresponds to. The offset becomes `getTopAndBottomOffset()`, inherited from the offset behavior. The scroll range becomes `child.getTotalScrollRange()`. The stop call becomes `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`, and the import changes from `g1_2` to `ViewCompat`. I pass the type explicitly because the fix is meant to end only the non-touch stream. Stopping the touch stream would cut the user's drag short. Inside the `type == 1` branch this matches the value already being checked. I could use the literal 1 instead, but the named constant reads better.

The conditions stay exactly as they are. The checks are strict: `dyConsumed`/`dyUnconsumed` are compared with `< 0` and `> 0`, and the offset with `==`. A zero delta therefore never stops anything, and an offset anywhere between the two edges lets the fling continue. I still need to confirm that the project's AndroidX and Material versions expose these methods. Other call sites of the unclear helpers probably need the same translation. A test should fling a scrolling child and check that the non-touch nested scroll stops only at offset 0 going up and at `-getTotalScrollRange()` going down. It should also check that touch scrolling and mid-range offsets are left alone.